Picking invoices from the WeChat card package fails from the folder list screen. The request sends the raw card ticket as the card signature, and it sends a millisecond timestamp. WeChat expects a real signature, computed over the request's own values, and a timestamp in seconds. So the chooser cannot be relied on to open. Separately, when the folder-list request comes back with an error status and no body, the screen crashes. The WeChat import should send a properly signed request, and an error reply from the server should be ignored, not crash the app.

Right now, when the ticket arrives, the click handler builds a ChooseCardFromWXCardPackage.Req. It puts the ticket straight into cardSign and sets timeStamp from System.currentTimeMillis() in milliseconds. Then it calls checkArgs and sendReq. WeChat's card signature is a hash over the ticket, appId, timeStamp, nonceStr and cardType. The values are sorted as strings and concatenated, and signType is already "SHA256". The ticket alone is not that signature. The timestamp also has to be in seconds, and it must be the same value that goes into the signature and into req.timeStamp. So I compute it once, from the milliseconds divided by 1000, and reuse it for both.

I'll write a small static helper that takes the values as varargs. It sorts them with Arrays.sort, joins them, runs SHA-256 over the UTF-8 bytes, and returns lower-case hex. This request has no location or card id, so those stay out. Using varargs keeps the sort-and-join rule in one place, so I don't have to build a fixed key order by hand. Sorting the values themselves, not key names, is what WeChat's card signing asks for. If MessageDigest or the encoding throws, I return null, the same as when no ticket is present. In that case cardSign stays null and checkArgs probably rejects the request, so nothing malformed gets sent. A null ticket has to be checked before the helper is called, because sorting an array that contains null would throw.

The second problem is in initData's onResponse. It logs response.body().toString() straight away. A non-2xx reply gives a null body, and that becomes a NullPointerException. An early return when the body is null is enough here, since the existing null check on getResult already covers the next step. FolderMemberActivity needs the same guards in its list and delete callbacks. HomeFragment also gets related null-body and lifecycle handling.

For tests, the folder picker should be opened with the backend answering status 500. It should stay alive while the reply arrives, which pins down the null-body guard. The signature can't be checked end to end without WeChat installed. Still, the helper's output is deterministic, so a check against a known sorted-concatenation SHA-256 would be worth having if it is exposed. The existing import flow through MyFolderListActivity should keep passing.